In the table-game screens, the code that handles incoming list messages reads the integer payload into a local named just `v`. In PhomScreen's handlers for message types 12/13 and 16, that one-letter name tells a reader nothing about what the vector holds. Rename it so the handlers read clearly, and keep the name consistent with the matching result handlers in the Bacay and Lieng screens. Behaviour must stay exactly the same.

In PhomScreen, the case 13 branch (shared with type 12) and the case 16 branch each pull the message's integer list into a Vector called `v`. Case 13 uses its first element to index Card3.names. For type 12 it calls playCard. Otherwise it passes elements 1 to 3 to showDelta. Case 16 fills an UpdateMessage: result, score and delta come from elements 0 to 2, and every element from index 3 up to size() is copied into cardIds. Nothing here is broken. The only problem is that `v` hides the fact that this list holds the integer values, unlike the string values that are read separately from the same ListMessage.

I'll rename the local to `ints`, which pairs with getIntValues() and matches the rename I'm making in the case 16 handlers of BacayScreen and LiengScreen. A longer name tied to each use, such as "cardValues", would mislead: the same vector holds a card index, numeric fields and id lists.

Since this is purely a rename inside block scope, I have to change every reference together. That means the elementAt calls, the loop bound `i < ints.size()`, and the addElement calls. Each case already has its own braces, so there is no clash between the two declarations. The indices, casts and the loop's starting point of 3 all stay as they are. Compilation is the real check. An existing test of the score-update path, if there is one, should give the same UpdateMessage fields and cardIds as before.